The settings loaded at startup land in the old `util.Config` holder. The rest of the mod, including the config-lock check in the config GUI handler and the new file validation that runs at the main menu, reads its settings from the shared variables class instead. The two copies drift apart: validation and the lock check never see what the modpack author configured. Startup loading and the RAM, webpage and message popups should use the same single set of runtime values as everything else, with unchanged behaviour for pack authors and players.

Right now `LoadConfig` in `configchecker` calls `config.load()` and copies every field from the `ModConfig` sub-sections (`ramlaunch`, `ramgame`, `reqram`, `customg`, `webpage`, `custommb`) into static fields on `util.Config`. If `config/concheckrmd.lock` exists, it also sets `util.Config.lockconfig`. The popup methods then read those same static fields: `launchwebpage`, `displaycustommessage`, `meetsrecommendedram`/`coulddowithmoreram` and `meetsrequiredram`/`needmoreram`.

The need comes from the other side of the mod. The config-changed handler in `ModConfig` is moving to test `ModVariables.lockconfig` and to call `configchecker.LoadConfig()`. The new `FirstLaunchMessageHandler` reads `ModVariables.gamebooting`, the file-date settings and `filedatedebugmode`. If `configchecker` keeps writing to `util.Config`, the lock file would set a flag nobody reads. `ModConfig` would then sync GUI edits even in a locked pack. So the one place that populates runtime state has to write to the same holder everyone else reads.

I could leave `util.Config` in place and mirror each value into both classes. That just keeps two sources of truth, and the next field added would land in one and not the other. A class named `Config` also sits awkwardly beside Forge's `Config` annotation, which `ModConfig` uses for `Config.Type.INSTANCE` and `@Config.Comment`. So I drop the `util.Config` import and point every read and write in this file at `ModVariables`. No call site in `configchecker` should keep the old class alive. Whether `util.Config` can be deleted outright depends on whether anything else still references it, and that needs a project-wide search.

`ModVariables` has to declare every field used here, with the same names and types: `ramrecommendedinmbonload`, `checkRecommendedRAM`, the topmost and custom-text flags, the message strings, `webpageURL`, `launchwebpage` and `lockconfig`. The types matter beyond compiling. `RamRecommendedinbytes = ramrecommendedinmbonload * 1024` and its required-RAM twin rely on the comment that the capped range fits in an int, so the field should stay an int to keep that arithmetic as it is. Behaviour must not move. The check stays a strict `>` against the heap size in MB, so a heap equal to the recommendation still passes. The display still multiplies the KiB value by 1024 once more before `humanReadableByteCount`, and the `http://` prefix logic for the webpage is unchanged.

On the lock, `LoadConfig` only ever sets `lockconfig` to true and never clears it. `updatemanually` calls `LoadConfig` again, so it can't accidentally unlock. Deleting the lock file mid-session will still not unlock until restart, same as today. I also have to make sure `ModVariables.gamebooting` is initialised true somewhere and later cleared, or the validation would run every time the menu opens, or never. That lives outside this file, so I'll check it separately. The `Event` class switching to `ModConfig.TextFormattingColor` suggests the greeting colour enum now lives on `ModConfig`, and the greeting fields here should agree with it.

A test should call `LoadConfig` with known `ModConfig` values and assert each `ModVariables` field matches, including the message strings. It should also check that creating the lock file sets `ModVariables.lockconfig` and that the `ModConfig` handler then refuses the sync. A RAM case with the recommendation equal to the current heap should produce no warning, and one just above it should. Finally, a build check should confirm that nothing still imports `util.Config`.